Every screen that sends data to Scandiatransplant through setObject builds the same SOAP envelope and diffgram boilerplate by hand: the setObject/objUpdate wrapper, the diffgram root with its namespaces and isoFID, the isoData and before sections, and the row markers for inserted or modified records. The donor lab test and blood-gas/ventilation tabs, the IVA graph panel and the living-donor follow-up each carry their own copy. These copies have already drifted apart in small ways. One shared place should produce this scaffolding, so that a fix to the message format lands once and every sender emits identical XML.

In the donor panel, the lab-test save path and the blood-gas/ventilation save path each get a message from GetScandiaAuth.makeSOAPRequest_scandia("setObject", sessionId) and then build everything by hand. Each adds a setObject element in the scandiatransplant namespace under the body, with an objUpdate child. Each creates a diffgr:diffgram element on updPart, declares the diffgr and msdata namespaces, and sets isoFID from GetScandiaAuth.findFID with the table name. Each then appends isoData and diffgr:before. The insert branch creates a table element, marks it hasChanges "inserted" and gives it diffgr:id and msdata:rowOrder of "42", which the comments themselves question. The modify branch clones beforeData shallowly into isoData, puts a second shallow clone into before, and marks the first "modified". IVAgraf and LD_yaswa repeat this almost word for word.

The copies have started to differ. The lab-test path calls getEnvelope() and discards the result before using getSOAPBody(). The blood-gas path keeps a SOAPEnvelope and goes through envelope.getBody(). Both reach the same body, but drift like this is how a real divergence gets in later. The worst case would be the "42" placeholders or the namespace declarations changing in one caller and not the others.

My plan is a set of small static helpers on GetScandiaAuth, which already holds findFID, setAttrData and convertLocalToZulu for these callers. construct_objUpdate(msg) builds and returns the setObject/objUpdate pair. construct_diffgram(part, table) returns the diffgram root. construct_isodata and construct_before append and return their sections. construct_newdata is overloaded: one form takes a table name and returns an inserted row, the other takes the before node and the beforeData row and returns a modified row. I could have written one helper that returns the whole skeleton, but callers need separate handles to objUpdate, diffgram, isoData and before. LD_yaswa also builds a diffgram without going through objUpdate. Separate helpers fit all of these uses without a holder type.

Behavior has to stay identical. construct_objUpdate must still create setObject with an empty prefix in the same namespace. The diffgram must keep the same explicit xmlns attributes and isoFID. The insert row must keep the "42" id and rowOrder exactly as today. I am not touching that open question here; I am only moving it into one place. The modify path must keep the shallow clones. The before copy must be taken before the hasChanges attribute is set, or the before section would wrongly carry "modified". Callers still set the primary-key attributes such as DONORNUMBER and DATE_OF_LAB_TEST or registration_date themselves after the helper returns, so that stays in this file. The delete branch is left as it is.

Once the inline code is gone, SOAPBody and SOAPEnvelope are no longer used in this panel, so those imports come out. SOAPElement, SOAPMessage and SOAPPart stay. IVAgraf loses its SOAPBody import the same way. The other senders also need to be switched over, and I should check whether anything else still builds a diffgram by hand.

For tests, I want to build a message with each helper and compare the serialized XML against what the old inline code produced. That means the same element names and namespaces under the body, the isoFID value, isoData coming before diffgr:before, and the inserted row carrying hasChanges "inserted" with id and rowOrder "42". For the modify overload, the test should check that the before copy has no hasChanges attribute, that the isoData copy has hasChanges "modified", and that neither copy brings along child nodes of beforeData.